The group message info screen has three problems. First, the "delivered remaining" count is wrong when some members have already read a message, because reading should also count as having received it. Second, a recycled member row for someone not stored locally keeps showing the previous member's name. Third, tapping a document card does not open it reliably. A file not yet downloaded gets a file address built from its web address, and a downloaded one is handed to other apps as a bare file path. Both open paths should work, and all three should be covered by tests.

In GroupChatInfoActivity, both document-open handlers build the view intent the same way. They call Uri.fromFile(File(documentPath!!)), set the MIME type to "application/pdf" and set FLAG_ACTIVITY_NO_HISTORY, then wrap everything in a chooser. documentPath is either the local copy or, when nothing is downloaded yet, the message's own uri. In the second case fromFile turns an http address into a file:// path that points nowhere. In the first case a raw file:// uri is handed to another app, which recent Android refuses. The viewer also gets no read grant.

The fix is to branch on whether documentPath equals mChatModel.uri. If it does, I pass it on with Uri.parse. Otherwise I lend the local file through the app's FileProvider, using packageName + CommonValues.authority, and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. I considered downloading first and always serving a local file, but that changes behaviour the screen already has. I also considered disabling the strict-mode check, but that only hides the problem. Both handlers need the same edit. The provider's paths config probably has to cover the "Documents" app directory; that still needs a look.

The remaining count and the adapter live elsewhere. With ben in both deliveredId and seenId, chen in deliveredId only, and the sender as the third member, the screen should show "1". The count probably has to treat a seen member as delivered and avoid counting anyone twice; I'll check how it computes this today. In GroupChatInfoAdapter, a row for a member with no stored details probably sets the name only when the lookup succeeds. A recycled holder then keeps the last text, so the bind must clear it in the miss case.

The test in GroupChatActivityTest sets up a stored group, a DOCUMENT message with a remote uri, and a MessageStatusModel row. It launches the info activity with group_id and group_chat and asserts "1" in textview_delivered_remaining. Then it creates one holder from the adapter, binds position 0 and then position 1, and expects an empty textview_deliver_seen_member. For the card, a click with no local file should produce a chooser whose inner intent's data is exactly document.uri. After I write messageId + ".pdf" into getDir("Documents"), a second click should give a content-scheme uri that the content resolver can open and read back as "notes". That last check confirms the provider grant actually resolves to the right file.